The tick procedure for the Hiehienomi effect wraps boolean literals in redundant parentheses when it sets the "Cooltime" flag. This is noise that makes the code harder to read. The flag should be written with plain true and false literals, with behaviour left exactly as it is.

When "Attack" is set and "Cooltime" is not, the procedure resets loop to 0 and sets the "Cooltime" persistent-data flag to true. It does this through func_74757_a, which appears to be the boolean setter. A delayed callback, started with start(world, 1), later sets the flag back to false and unregisters itself from MinecraftForge.EVENT_BUS. Both calls pass their literal as (true) and (false). The parentheses have no effect on meaning or evaluation. They only clutter the code and invite the question of whether some expression used to sit there.

I drop the parentheses at both call sites and touch nothing else. The key, the setter, the condition, loop, and the timing stay the same. Other procedures probably use the same pattern, so they are worth a look for consistency. This is a pure cleanup, and no test can tell the before from the after. The only check needed is that the code compiles and that the cooldown still sets and clears as it does now.